The base fragment class keeps three public fields that all point to the same attached Activity. It also has two ways of asking whether the user is logged in, and a numbered duplicate of the user-info getter. Subclasses such as the profile/center screen mix these names freely, which makes the code harder to read and easy to get wrong. I want one Activity reference and one login check used everywhere, with the duplicates gone. The profile screen's behaviour must not change: login-gated navigation, logout reset, ad loading and the counter fonts.

Right now BaseFragment.onAttach casts the incoming Context to Activity and stores it three times, in activity, mActivity and context. CenterFragment uses two of those names. It uses context for every Intent, for SpUtils.put on logout and for the asset lookup of the DINMedium font. It uses activity when it builds the BannerAdLoader. Its login gating goes through isLogin(), which only delegates to isLoggedIn(). The login answer is therefore already one implementation behind two names, and the Activity is one object behind three names.

I am keeping mActivity as the single field because other fragments, HomeFragment for example, already use it throughout. A bare field called context also sits awkwardly next to Fragment's own getContext()/requireContext(). I am keeping isLoggedIn() over isLogin() because it holds the real logic, and HomeFragment already calls it. In CenterFragment every context and activity reference becomes mActivity, and every isLogin() call becomes isLoggedIn(). The local boolean in onResume can keep its name, since it does not clash with anything once the method is gone.

This should not change behaviour in any way. All three fields were assigned together in onAttach, so mActivity is non-null exactly when context and activity were. The Intents, the preferences write, getAssets() and the presenter constructor all receive the same object as before. Before attach, or after a failed cast, the failure mode is also the same as before. The logout branch for any type other than 10000 still clears SpUtils and resets the counters. In onResume, mTvUserId is still hidden with GONE when logged out. openAccountSecurity still attaches avatar_url only when userInfo is non-null.

The wider cost is finding every other subclass that uses activity, context, isLogin() or getUserInfo5(). In Java files the removed fields turn into compile errors, which is fine. Kotlin subclasses need more care. There, a bare activity or context would quietly resolve to Fragment.getActivity() or getContext(). Those are nullable and typed differently, so a missed reference could still compile and behave differently. I need to search those files on purpose rather than trust the compiler. HomeFragment's getUserInfo5() calls become getUserInfo(). In the base class, getUserInfo() can simply return the SpUtils.getObject result. The old if/else only returned the same value or null anyway. I should still check that the SpUtils.getInstance() call I am dropping has no side effect that getObject depends on. The same cleanup pass also moves callers to SpUtils.putObject, NetworkUtils.isNetworkAvailable and DimenUtil.dpToPx, and replaces the literal toolbar id and the hide-keyboard flag with named constants. Those changes need to line up with their utility classes.

One more point: isLoggedIn() treats any stored UserInfo under "userinfo" as logged in. I am not changing that rule here. This is a rename and consolidation, not a change in logic.

For tests, I want the profile screen pinned in both states. Logged out, tapping real-name, collection, recent games, play time, wallet, gold or account security should open LoginActivity, while about opens AboutActivity directly. Logged in, each of those should open its own target activity, and the real-name screen should receive the title and url extras. A logout with a type other than 10000 should leave isLoggedIn() false and zero the score text. onResume should show the UID line only when logged in. A build check across all BaseFragment subclasses, especially the Kotlin ones, should confirm that no stale field or method names remain.